Event and History in the reference model classes are now generic, and the use cases that create empty reference models or swap element values no longer compile against them. Both need to build again and keep defaulting event times and history origins as before.

In setDefaultTimeOnEvents and setDefaultsOnHistory, the code checks the child object with a bare "is Event" and "is History". Now that both classes take a type parameter, Kotlin rejects those checks because a type argument is expected. Generic arguments are erased at runtime, so the only check Kotlin allows here is the star projection, Event<*> and History<*>. That is the right fit. These helpers only set time, origin and name.value, which do not depend on the item type, so there is no reason to name a concrete argument or add an unchecked cast.

The same helpers also exist in SwapElementValueUseCase and need the same fix there. Other places that test or cast against these classes probably need a look too. A test should confirm that an Event child still gets a DvDateTime time, and that a History child still gets an origin and an empty name.